The little-video tab's view model holds a video list and a page counter, but nothing ever loads videos from the server. A channel's pages show nothing. Each channel should show its first page of videos, and a failed load should tell the user why.

Today LittleVideoViewModel is only state. It has a private _videoList MutableLiveData with a public videoList, and a page counter documented as starting at 1. No code fills either one, so the fragment's channel pages have no data to observe. What is missing is a way to request a channel's videos. The request should start from the first page, reset page to 1, and publish the result. I use getLittleVideoList(catid, page) through the shared request extension. The success and error callbacks follow the same pattern as loadTimerReward in AniBaseFragment. I add the Disposable to the compositeDisposable of BaseViewModel, so the request ends with the view model. I assume BaseViewModel clears it in onCleared, but I still need to check that.

For edge cases, the response's items can be null. In that case I set an empty ArrayList instead of null, so observers can treat the list as present. On failure I show a toast with ApiCallHelper.errorMessage and keep the current list unchanged. Loading later pages is out of scope for now. The fragment still has to call refresh for the selected channel. A test should check that page goes back to 1, that null items become an empty list, and that an error leaves videoList as it was.